The update coroutine's hand-written state machine calls `flow.emit` and `widget.update` with an extra continuation argument. Kotlin does not accept that from a non-suspend `invokeSuspend`, so the code is probably rejected by the compiler. Both calls need to compile while keeping the current behaviour: suspend, resume into branch 1, and never emit or update twice.

Inside `invokeSuspend`, the code sets `label = 1` and then calls the suspend functions with `this` as an explicit trailing argument. It returns `COROUTINE_SUSPENDED` when the callee does. Kotlin source cannot pass a continuation to a suspend function by hand, and `invokeSuspend` is a fixed, non-suspend override. So neither the `flow.emit(pair, this)` call nor the `widget.update(context, count, null, this)` call is accepted. I can't make the method `suspend`, and I don't want to rewrite the state machine as a normal suspend lambda, because the labels and the "set before emitting" ordering carry the no-duplicate guarantee.

My plan is to wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same contract. It returns `COROUTINE_SUSPENDED` or the result synchronously. If the call suspends, completion resumes `this`, which re-enters at label 1 just as before. I need a new import for it, and I still need to check that nothing else passes continuations by hand. A test should pin down that a suspending collector or update leads to exactly one emit or one update call, and that the resume continues past it.